The stadium detail screen and the other screens that parse server numbers (dates in seconds, prices, counts) call parsing helpers and a fetch thread whose names do not match across the code. We want one shared set of "parse, or fall back to a given default" rules that every screen uses. The detail screen should still show local data first and then fetch behind the wait dialog. Tests should pin down these rules.

Right now fillDetails turns d.sDate and d.eDate into Dates with DisplayUtil.parseSecondsOrDefault(..., 0L), then multiplies by 1000. The helper's name says "seconds", but the caller already does the scaling to milliseconds, so a seconds-specific helper adds nothing. It also risks scaling twice if someone trusts the name. I'll use the plain long parser with a default, parseLongOrDefault, and keep the * 1000L at the call site. Commodity.isWithinTheDate and GolfClubListActivity follow the same pattern, with a -1 default there. An empty or unparsable date here still falls back to 0, which gives an epoch Date. That behaviour stays as it is. onCreate also builds a FetchSiteThread for the network load. The thread class it should use is SiteSubmitThread, which takes the same (this, siteId) arguments, so I'll switch to it and fix the class comment to match. The order stays the same: fill from local data, set up the layout, show the wait dialog tied to the thread, then start it.

I'm making fillDetails package-private so a Robolectric test can call it directly. GolfClubListActivity gets the same treatment for removeZeroPriceSites, selectTab and changeDate. That file also moves to the showWaitDialog name this activity already uses. The shared tests should check the number rules through the entities. A bad or empty price falls back to 0 and real prices round. A commodity with empty dates is never "within". Court distance shows "--" until a user location is stored. The other callers of the old helper names still need a look so nothing is left referring to them.